The gateway management agent writes its protocol message type codes and sync option bits as bare integers: 18, 7 and 5 for outgoing messages, 32 and 8 for sync checks in StateChangeManager, and similar values elsewhere in the agent. A reader cannot tell which message or option a number means without checking the protocol definitions, and a change to a code in the protocol package would quietly fall out of step with the agent. The agent should use the protocol's named identifiers throughout, so that intent is visible and the codes stay in one place, with no change in what goes on the wire.

Today StateChangeManager gates bundle event reporting on agent.isSyncOn(32). It gates attaching a services hash on isSyncOn(8) together with the bundle being ACTIVE, and otherwise writes -1. It starts packet messages with beginMessage(18) for service info, 7 for bundle info and 5 for change-state. Comments try to explain these ("sync option 8"), but the numbers mean nothing on their own. The same pattern appears in the agent's message dispatch switch, in the fw11 and r4 state change managers (option 4, message 23), in UpdateManagerImpl (14) and in ManagementAgent3 (35, 36).

Message type codes belong with the PDU definitions in the gwprot package, and sync flags belong with SyncRequestPDU. So I'll reference them there: PDU.SERVICE_INFO, PDU.BUNDLE_INFO and PDU.CHANGE_STATE_PDU, plus SyncRequestPDU.BUNDLES_FLAG and SERVICES_FLAG, with the fw11 and r4 classes using CONFIGURATIONS_FLAG. One alternative the code suggests is private constants inside each agent class. I'm rejecting it because that still duplicates the protocol numbers per consumer, and the whole point is a single source of truth. In StateChangeManager this only needs a new PDU import, since SyncRequestPDU is already imported there.

The main risk is a mismatched mapping. Each constant has to equal the literal it replaces, or the agent will silently send the wrong type or test the wrong bit. Before relying on them, I still need to confirm the constants exist in PDU and SyncRequestPDU with these exact values, and that the switch-case ones are compile-time constants. Conditions and control flow stay exactly as they are. The ACTIVE-plus-flag test and the runningJob short-circuit are the same expressions with names swapped in. A test should check that the constants equal the old numbers and that a sync of bundles and services produces messages with the same type codes as before.